The public `PaySdk` facade no longer builds. The SDK internals it calls have been renamed or reshaped: the platform registry, the shared-preferences store, the `Request` methods, the login request and the user state holder. `PaySdk` still points at the old names.

The facade should work against the current internals while every public method keeps its name and nullable parameters, so app code calling it does not change. The one exception is `userFlow`, which apps should now treat as a `MutableStateFlow<User?>`. It stays the same instance that `PayManager` updates.

`PaySdk` is a thin public layer. Today it calls `PlatformManager` for `init` and `getPlatform` and `PayPreferences` for custom data, login and VIP flags. It also calls a set of `Request` methods by short names such as `functionalPlan`, `subscribeInfo`, `refund` and `cancelSubscribe`. It exposes `userFlow` as a `MutableValue<User?>`. None of these match the internals any more. `PayResultCallback` assigns `userFlow.value`, and `Request` writes `PaySpConfig` properties directly. So the holder is now a coroutine `MutableStateFlow` and the store is `PaySpConfig`. The platforms expose `payChannel` as a property, and `PlatformRegistry` is what `PaySdk` should call to register and look them up.

I will rewire each call site rather than add compatibility shims that bring the old names back. A shim layer would keep two vocabularies alive in the SDK. The facade is already the single place meant to absorb internal churn.

The type of `userFlow` is the one unavoidable public change. It has to match `PayManager.userFlow` so that updates made inside the SDK, such as the optimistic VIP mark after payment, still reach subscribers.

Several new internals take non-null strings where the public methods accept nullable ones. These are `PaySpConfig.putCustomMap`/`getCustomMap`, and the `Request` calls `createSkuPayOrder`, `refundAndFeedback`, `auditVip` and `payOrderStatus`. I will keep the public nullable signatures and map null to an empty string at the boundary.

That has consequences worth stating. A null `productId` and an empty `productId` now share one custom-data slot. A null `skuId` or `payOrderId` is sent to the server as an empty string, not rejected locally. `getCustomMap` comes back with a looser type, so `getCustomData` needs an unchecked cast to `Map<String, Any>`. It falls back to an empty map when nothing is stored, which keeps the non-null return contract. Whether `getCustomMap` can hand back values that break that cast still needs a look.

Other pieces move along with this. `clearAll` needs the preferences object itself, so `PaySpConfig.prefs` must stop being private. `onLoginSuccess` writes `needLogin`, so `PaySpConfig` needs that boolean, stored with a false default. `clearAll` keeps using `commit` so the wipe is on disk before it returns.

`loginWeChat` now passes the app id through the generic `data` field of `LoginRequest`. I need to confirm the WeChat platform reads it from there. The deprecated query and cancel methods keep their annotations and just forward to the renamed `Request` functions. The facade's VIP-clearing entry point probably needs the `clearVip` request on `Request`. `getUserId`, `isLogin` and `isVip` still prefer the in-memory user and fall back to the stored values.

Tests should pin down the following:
- `PaySdk.userFlow` is the same instance as `PayManager.userFlow`.
- Custom data round-trips through `setCustomData`/`getCustomData`, including the null-id case.
- `getCustomData` returns an empty map for an unknown id.
- `clearAll` leaves the preferences empty.
- `onLoginSuccess` leaves `needLogin` false.
- `login` and `pay` with an unknown channel still fail through the listener without calling any platform.
- `loginWeChat` delivers the app id in `LoginRequest.data`.